The web page inside the Android app has no say over native push today. The app fetches an FCM token, tells the page when it changes and schedules a refresh job, but the page cannot ask for the token, confirm that its server has registered it, turn push off, or sign the device out. Page authors need to do all of this through the `NorvitixAndroid` object in the WebView. Notifications should be shown only for a registration the page has confirmed. Turning push off must stop both notifications and the refresh job, and signing out must clear the stored push state.

The existing tests cover link handling in the WebView client and the token path. `onNewToken` stores the token in `PushState`, enqueues unique work named "native-push-token-refresh" and dispatches an event into the page through `evaluateJavascript`. A repeated token does not re-dispatch and keeps the same work id. What is missing is the path back from the page to native code. Nothing lets the page pull the current token, tell the app which server registration it created, or withdraw it. So the app cannot tell whether an incoming message belongs to a registration the page still wants.

A JavaScript interface object registered under "NorvitixAndroid" fits better than inventing a URL scheme for the WebView client to intercept. The page needs synchronous answers: the registration data, and whether an activation was accepted. An interface can return those directly. Events into the page can keep going through `evaluateJavascript`. Robolectric's WebView shadow exposes registered interfaces through `getJavascriptInterface`. The tests can therefore act as the page by casting that object to a nested bridge type on `MainActivity` and calling its methods.

The handshake I want is this. `pushRegistration` returns JSON with the token and the current `PushState.epoch`. The page registers with its server and then calls `activatePush` with the token, that epoch and the server's registration id. If notifications are disabled, `pushRegistration` returns null and requests `POST_NOTIFICATIONS`. The page should not register a device that cannot show anything. The epoch guards against stale activations. Once an activation succeeds, the same call again must return false, and so must a call with an older epoch. This implies activation advances the epoch. I still need to check that in `PushState`, along with whether a binding accessor already exists or has to be added.

Disabling and signing out are separate. `disablePush` cancels the refresh work, so after a token rotation the unique work reads CANCELLED. It also drops the binding, so a message carrying the old registration id posts nothing. `signOut` goes further and clears both the token and the binding in `PushState`. The messaging service's posting logic probably needs to check the stored binding against the message's "registrationId". That change belongs outside this test, so I should verify `MessagingServiceTest`'s helpers still agree with it.

For the tests, I want one flow where the page enables push and a message for its registration is posted while the activity is paused. That flow should also pin the permission request and the rejection of the replayed and stale activations. A second flow should enable push, rotate the token, disable push, assert the work is cancelled and that no notification appears, and then sign out and assert the state is empty. A shared helper, `enablePush`, checks the returned JSON fields and activates with the returned epoch. A `refreshWork` helper removes the repeated WorkManager lookup.

In the link test I use `shadowOf(activity)` directly rather than a stored shadow. I also drop the `file:///` case there. With the bridge in place, file access is probably better handled at the WebView settings level than in this URL-override test, and I should confirm it is covered wherever that setting lives. The `mailto:` and `javascript:` cases and the missing-handler case stay as they are.